The special-topic list screen has several related problems. The list is filled from a background thread while the adapter reads it on the main thread. A recycled row can briefly show a picture that belongs to an earlier position. When the server fetch fails, nothing tells the user: the list just stays empty. Only one handler exists for all instances, so a second or recreated screen can send updates to the wrong instance.

The list should change only on the main thread. Each row should show only its own picture. A failed fetch should show a short "slow network, please wait" message. Each screen should drive only itself.

Right now updateNoticeList runs on a worker thread and calls noticeList.add directly for every parsed record. After that it posts message 1004 through a static mHandler, and MHandler on the main thread calls notifyDataSetChanged and resizes the list to 700 px per row. The adapter can therefore read noticeList during a layout pass while the worker is still appending to it. That is the kind of mismatch between list contents and the adapter that ListView complains about. The handler is static, so whichever instance ran onCreate last owns it. Any other instance's worker thread posts into that one.

My fix is to stop the worker from touching noticeList. It will collect the records into a local list, put that list in msg.obj, and let the 1004 case do the addAll before it notifies the adapter. All changes to the shared list then happen on the main thread. The other fix the code suggests is to synchronize on noticeList, or to use a synchronized or copy-on-write list. That still lets the adapter see the list change between layout passes without being notified, so handing the finished batch over is simpler and correct.

I am also making mHandler an instance field and calling it directly. MHandler already holds a WeakReference to the activity, but it never checks for null. Now that a message can arrive after the activity is gone, I return early when the reference is null.

For a failed fetch, noticeHtml stays "" after the catch block. I will send message 1003, and MHandler will show Funca.toast with "网络慢,请等待!". I still let the parse run and post 1004 with an empty list. The existing comment says the loop stops at the first empty slice, so this is harmless and keeps one path through the code.

The picture problem is in getView. Every bind starts a DownImage, and its callback writes into holder1.pic whatever row that holder is showing by then. I will tag the ImageView with the picture string at bind time and have the callback set the drawable only if the tag still equals that string. This does not cancel stale downloads and does not clear the old image while the new one loads. It only stops the wrong image from replacing the right one. Caching is a bigger change than this bug needs.

The sibling activities have the same pattern and need the same treatment. The FocusnewsActivity copies used to insert at addIndex to put a new page in front, so there the main-thread handler should do addAll(0, rows) to keep that order. I should check them and any other users of the static handler.

A test should cover these points. A fetch that throws produces the toast, and the list stays empty. A normal page ends up with the same rows in the same order, with the height recomputed. While the worker runs, noticeList is never changed off the main thread. Scrolling fast does not leave a row showing another position's picture.